Many classes still carry explicit casts that are no longer needed now that the collections and lookup methods they call return typed values. These casts add noise and compiler warnings. We want them removed so the code reads cleanly, with behaviour unchanged.

In RepresentativeAddressField the address lines sit in `adr`. The code casts each `adr.get(i)` to String in three places: when it checks `TextUtil.hasText` and drops empty entries, when it fills the following StringFields through `setValue(..., false)`, and when it returns the first remaining line, or "" if none remain. `adr` is probably a list typed to String, so the casts do nothing. I drop them and leave the loop bounds and the `i < adr.size()` guard as they are. An empty list still returns "", and missing slots are still set to null.

The same cleanup covers the other classes, for example the Block casts on `getCurrentBlock()` and the PrintPage casts on `findComponent`. For the PrintPage case I still need to confirm that `findComponent` is generic or returns the matching type, or the code will not compile. A compile with unchecked warnings turned on, plus the existing address-splitting tests, should show that nothing changed.